DialogUtil has a function named showComplaintFilesUploadDialog, but it never shows anything. It only builds the upload progress dialog and hands it back, or returns null when there is no context. The name misleads anyone reading the calling code, such as the complaint presenter, into thinking the dialog appears at that point. The function should be named for what it really does, and every caller should use the new name. While in the file, the redundant explicit "it" parameter on each context or activity also-block should be tidied away, and no dialog's behaviour should change.

Almost every function in DialogUtil follows one pattern. It takes a nullable context or activity, runs an also-block written as "{ it -> ... }", builds the dialog inside an apply, sets its width, wires up the listeners and shows it. The odd one out is showComplaintFilesUploadDialog. It returns ComplaintFilesUploadDialog?, and its comment says the dialog is created at 0.88 of the screen width and is not shown. The caller keeps the reference and shows it later, and the result is null when the context is null. The "show" prefix copies its neighbours but does not describe this function.

The mismatch matters most at the call site. ComplaintPresenter holds a lazy progressDialog that calls this function. Its comment says the dialog is created on first access, after the user confirms submission. Read as a call to a "show" function, it looks as if the dialog pops up during lazy initialisation, and someone could wrongly remove a later show() call or add a duplicate one. I am renaming it to createComplaintFilesUploadDialog. The body, the return type, the null handling and the 0.88 width stay exactly as they are. The only other option is to make the function actually show the dialog. That would change when the progress UI appears and would break the lazy-hold pattern the presenter relies on, so a rename is the right fix.

Because this is a rename and not a deprecation, the presenter's lazy initialiser has to switch to the new name in the same change. I still need to search the project for any other references to showComplaintFilesUploadDialog, since any I miss will stop compiling. That compile failure is the useful side of a hard rename. I am not keeping a deprecated alias, because this is an app-internal helper object and not a published API.

The other cleanup is mechanical. Writing "{ it -> }" only restates Kotlin's implicit parameter name. Dropping it leaves every block's meaning the same: it still refers to the non-null context or activity, and each dialog is built from it as before. Cancelability, widths and listener wiring are untouched. That covers NormalDialog following its cancelable argument, ErrorDialog defaulting to non-cancelable, and UserProtocolDialog never being cancelable. The null-context guard is the same as before, so each show function still does nothing when given null.

There is little behaviour to test, because nothing observable changes. A unit test could check that createComplaintFilesUploadDialog returns null for a null context and returns a dialog that is not showing for a real context. That pins down the "create, don't show" contract the new name now promises. A quick manual pass over the complaint submission flow should confirm that the progress dialog still appears only when the presenter explicitly shows it.